The registration screen requests a verification SMS by passing a bare 0 to sendSms. The other SMS calls use bare numbers too. Readers cannot tell which purpose each number stands for, and a mistyped code would go unnoticed. Each purpose should be named and shared across screens.

In RegisterActivity's click handler, once the phone number passes its check, I call presenter.sendSms(phone, 0). The 0 selects the registration code, but nothing in the call says so. The same pattern appears elsewhere: forgot-password uses 1, changing the phone number uses 3, and ForgetPswActivity's checkSms uses 1 as well. I want one named constant per purpose in DyspConstants so every caller reads the same way. For this file, that means importing DyspConstants and passing SMS_REGISTER in place of 0. Nothing else in the call changes.

Redefining the sendSms signature, for example with an enum, would touch the presenter and probably the request layer, so I keep the int and only name its values. SMS_REGISTER must still equal 0 so the server receives the same value. A test should confirm that the registration send still passes 0. The type-1 branch in ForgetPswActivity keeps its literal 4 for now. I should check whether that one also deserves a name.